The analytics tracker test stops at checking that milestone events fire. It does not show that event totals and milestone levels come back after the app restarts, or that a new day clears only the daily totals while lasting totals stay. A regression in either would silently skew the reported game-completion analytics, so the test should cover both.

The test already plays four games and checks that game_complete_2 and game_complete_3 each log once. What it does not check is persistence. AnalyticsManager keeps a lasting counter under StringTable.EVENT_GAME_COMPLETE, a milestone index under that key plus "Idx", and a daily total under that key plus "Day", all probably in PrefsStore. I want to build a fresh AnalyticsManager and read getCounter and loadCounter from it. That shows the values come from preferences and not from memory: 4 for the total and 2 for the index, matching the two milestones already seen. The exact key suffixes still need a check against the manager.

For the day rollover, I first assert that the daily key holds 4. Then I push PREF_RUNNING_DAYS to 99 so the stored day looks stale, and call ServiceLocator.getSessionTracker().startTracking(), which probably compares days and resets the daily counters. After that the daily key should read 0 and the lasting key should still read 4. This pins down that the reset stays scoped to the "Day" keys. It only works if startTracking really does the day comparison, which I should confirm. The change touches the test alone, apart from the two imports for AnalyticsManager and ServiceLocator.